A ScrollableController's scroll cannot be run through the shared suspend-lambda class today. We need a scroll variant that marks the controller as scrolling while the caller's block runs in the controller's scroll scope. The scrolling state matters because UI that reads it must stay accurate.

EffectLambda is a merged suspend-lambda class. Each constructor sets `body` for one kind, and `invoke` passes scope and continuation on to that body. A stock-search kind already exists, but there is no kind for a ScrollableController scroll. I'm adding a constructor for kind 6. It takes the controller, a MutatePriority, the block, the completion and the kind, and passes controller, completion and kind to the super constructor. Priority is accepted but probably not used by the body. The body sets `controller.canScrollForward` to TRUE, then invokes the block with `controller.scrollScope` instead of the incoming scope. The flag goes back to FALSE only when the result is not COROUTINE_SUSPENDED.

The weak spot is that a block that suspends never has the flag cleared here. Whatever resumes it would have to reset the flag, and that code still needs a look. A block that throws also leaves the flag at TRUE. A test should check three things: the flag is TRUE while the block runs, it is FALSE after a block that finishes without suspending, and the block receives scrollScope rather than the caller's scope. Callers that build this kind also have to pass the right byte.